On a slow network, tapping Settings in the chat screen opens the chat settings sheet before the voice options from the system config have arrived. The sheet then lacks the speed and voice choices, or depends on read settings that are not loaded yet. The sheet should open only once what it shows is available, so that choices like "Fast" or a voice such as "Emma" are always there to pick. A speed or voice picked there must still apply to the next reply and show as picked when the sheet is reopened.

Today `continueConversation` sets `mutableEvaluateEvent` straight away, and `ChatEventHandler` kind 9 reacts by opening the chat settings. Nothing waits for the system config behind the voice options, and `customReadSettings` is a `lateinit` that may not be set yet. So a quick tap on a slow network can open a sheet missing the options the user came for. The tests never hit this because they tap only after the config is in.

I'll have `continueConversation` launch a loader in the view model scope, the same way `AnswerLiveDataLoader` is launched, and have it raise the settings event only once the settings are loaded. I could instead open the sheet at once and let it fill itself in later, but a sheet whose options jump in under the finger is worse than a short wait. Reading `customReadSettings` before it is set would throw, so I'll add a nullable `readSettings` getter that returns null until it is initialised. The settings event now needs a mutable backing field the loader can reach. I'll point `evaluateEvent` at `mutableSubmitEvent` and make the real submit event's backing private as `_submitEvent`. Every other user of `mutableSubmitEvent` still needs a look, so nothing keeps writing to what is now the settings event. I also need to decide what a second tap during loading should do.

The speed test should hold back `/system/config`, tap Settings, release the config, and then wait for "Fast". Taps should go through `MineTab.tap` rather than `performClick`, so the button is hit the way a finger hits it. That means the test's `lay` helper has to keep the view's own left and top below the top bar instead of moving it to the origin. The voice test should tap the same way.